The composable content class that draws the visualizer-mode button and the remembered list item still relies on unclearly named helpers for its function interface, its unit value, its null checks and its string comparison. That makes it hard to read and to work with from Kotlin-side callers. Neighbouring classes in the project are already moving to the standard Kotlin runtime types. This class should do the same: expose an ordinary three-argument function and use the standard unit, null-check and equality helpers, while drawing exactly what it draws today.

Right now `IconButtonContent` implements `fa.f_2` and does its work in a method called `d`. Case 0 reads the visualizer `mode`. It checks the receiver with `ga.k_2.f(button, "$this$Button")`, skips when the composer says so, and otherwise picks an icon and a translated label. The choice goes through `ga.k_2.b(mode, "Music")` and `ga.k_2.b(mode, "Motion")`. Every other case checks `$this$item`, remembers an `f1.g_2` click handler, and passes it to `e2.v_2.b` as an `fa.a_2`. Both cases return `s9.n_2.a` as their unit result. None of these names says what it is. A reader has to guess that `d` is an invoke, that `s9.n_2.a` is the unit value, and that `ga.k_2` holds the intrinsic checks.

I also need this class to match its neighbours. `ScreenContent2` is being moved to `Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. `BiometricAuthTask` is moving to `FunctionReferenceImpl` and `Function1`. `ControlViewModel` is switching to `Job` and `Channel`. If this class stays on `fa.f_2`, any caller that now expects a plain `Function3` probably stops fitting. `PairingComposables` and the `p2.h_2.d` lambda wrapper are the likely callers, and I still need to check how they use it.

I'm doing a direct swap. `fa.f_2.d` becomes `Function3.invoke`. `s9.n_2.a` becomes `Unit.INSTANCE`. `ga.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `ga.k_2.b` becomes `Intrinsics.areEqual`. The cast to `fa.a_2` becomes a cast to `Function0`. I could instead keep `fa.f_2` and add an adapter that forwards to `Function3`. That would leave two names for one idea and spread the inconsistency the other files are removing. The `switch` on `caseIndex`, the composer calls, the translations and the drawing calls all stay untouched.

A few points need care. `Intrinsics.areEqual` treats a null `mode` as simply not equal. I should confirm that `ga.k_2.b` behaved the same way, so a null mode still falls through instead of throwing. `checkNotNullParameter` throws on a null receiver and names the parameter. The strings `$this$Button` and `$this$item` carry over unchanged, so any error text keeps the same parameter name. The riskiest point is the `Function0` cast. `remembered` is either a fresh `f1.g_2` or whatever `composer2.j0` stored earlier. If `f1.g_2` does not yet implement `Function0`, the cast fails at runtime rather than at compile time. `e2.v_2.b` must also accept a `Function0` as its first parameter.

Other places have to move with this class. `f1.g_2` needs to be a `Function0`. `e2.v_2.b` has to take one. Any code that calls `.d(...)` on this class, or holds it as an `fa.f_2`, must switch to `invoke` and `Function3`. That probably includes whatever wraps it through `p2.h_2.d`.

A test should call `invoke` for case 0 and for another case with a composer that skips. It should check that `U()` is called and that the result is `Unit.INSTANCE`. For case 0 it should cover the modes "Music", "Motion" and one other value, checking that the right icon and translated label are requested. A null receiver should fail with a message naming `$this$Button`. For the list-item case, the test should check that the remembered handler reaches `e2.v_2.b` without a `ClassCastException`. It should also cover the case where the handler comes back from the composer's remembered slot, not only when it is freshly built.